On the stranger's profile page, two things go wrong. When a friend request fails, the user sees nothing, because the error is only logged. And when the message page sits at the bottom of the page stack, starting a chat opens a new message page instead of returning to the existing one.

There are two problems on this profile page. In the friend-application handler, the catch block only calls console.log(e), so a failed request leaves the user with no feedback. I'll show an error toast with the title "申请失败" next to the log, using showToast with an error icon. I'll keep the log for debugging.

The second problem is in the chat action. It looks up messagePagesIndex, sets the current friend and conversation, and then checks messagePagesIndex > 0 to decide whether to navigateBack to the existing message page. That check treats index 0 as "not found", but 0 is a valid position. The page at the bottom of the stack is probably the message page when the user arrived from the tab. So the check should be >= 0, which keeps -1 meaning "not present". The navigateBack delta of getCurrentPages().length - 1 - messagePagesIndex still comes out correct for index 0. I should probably confirm the lookup returns -1 when the page is missing. A test should cover the message page at index 0, at a middle index, and absent, and check that a failed request shows the toast.